The facades pass the HTTP method to RestfulHandler as bare integer literals such as 1 for a POST. A reader can't tell which method a call uses without checking the handler. Each call should state its method by a readable name so requests are easier to review and harder to get wrong.

Right now HelpFacade builds its top-ten and search requests by constructing a RestfulHandler with the URL from application.getUrl and a trailing literal 1. That number picks the HTTP method. The same trailing literal 1 runs through the login, sign-up, forgot-password, forgot-username, preferences and bill-statement facades, though preferences builds its URLs with ServiceUrls rather than application.getUrl. One bill-statement call passes 4 for fetching a PDF from a caller-supplied URL. Nothing at the call site says 1 means POST or what 4 means, so a wrong digit would look just as plausible as a right one.

I'll refer to named values in the shared Constants class, HTTP_POST and HTTP_GET_WITH_URL, and import it in each facade. I'm choosing named constants over an enum because RestfulHandler's signature stays as it is. I still need to confirm that HTTP_POST equals 1 and HTTP_GET_WITH_URL equals 4 exactly, because requests should go out with unchanged methods. A test should check that those constants keep the values the handler branches on.